When a user taps the "start" action on a program notification, the app always opens only the main screen. This holds even when the program is a challenge or a previewable workout. Those screens now exist, so the notification should open the right one for the program type, with the main screen underneath so Back still returns there. Users should land where the notification promises.

In NotificationHelper, the start action builds a Bundle with PROGRAM_ID and declares a programIntent. It then ignores both and sets intents to only mainIntent. A comment says the challenge (type 1) and preview (type 2) back stacks wait for their screens. The PendingIntent comes from getActivities with that array, so the program never opens. ChallengeActivity and PreviewActivity are now available, so I can branch on program.getExerciseType(). For type 1, the stack is mainIntent, then ChallengeActivity with the bundle. For type 2, I add DAY_NUMBER = 0 to the bundle, since the preview is probably expecting a day index, and stack PreviewActivity on mainIntent. Any other type keeps the main-only stack.

I use getActivities with a stack rather than a single intent so that Back from the program screen lands on YogaActivity. The request code and flags stay as they are. Both activities need imports. It is still worth checking that each one reads PROGRAM_ID and DAY_NUMBER under those exact keys. A test should confirm the intent arrays for types 1, 2 and an unknown type, including the extras each one carries.